The test helpers cannot yet drive the collection sync screen the way a user would. Pressing a button on its confirmation dialog happens right after the screen tap, so the app's 10-second tap guard probably swallows it. The helper also takes over the server address whenever the property is set, so a test pointing the app at a dead port could leak that address into other tests. Sync flows need reliable testing.

Today `tapLater` sets `SystemClock` to the wall clock and then idles the main looper for 11 seconds before clicking. `press` clicks the dialog button at once. The sync flow taps a screen button and then confirms a dialog. If dialog presses fall under the same guard against taps closer than 10 s apart, which seems likely, the confirmation is ignored. So `press` should also idle the looper 11 seconds before clicking. The `setCurrentTimeMillis` call looks unnecessary because `idleFor` already advances the clock the app sees, so I will drop it and its import.

`server()` also adopts `polskiegory.server` as the cached address when the property is set and no address is cached yet. A test that sets that property to a closed port, to check the "Błąd połączenia" path, would then make the helper return that dead address to any later test in the same JVM. I will have `server()` always start stubs/server on a free port. The launcher test keeps honouring an external address by skipping `StandIn.server()` when the property is already set. Tests should pin down the "Błąd autoryzacji" reply, the sent-collection round trip, and the empty-field and unreachable-server messages. Whether `server()` resets the property after another test overrides it still needs a look.